When I pick one coupon on the order screen and then switch to another coupon at the same store, the second coupon's minimum-spend check uses the total that already has the first discount taken off. A coupon the order actually qualifies for can then be refused with "不符合使用条件". The minimum should always be checked against the store's pre-coupon goods total, without postage.

Today the click listener builds the minimum-spend figure from storeInfo.getStore_total() minus getAll_postage(). The existing comment even admits that store_total may already have an earlier coupon taken off. After one coupon is applied and store_total is reduced, switching to a different coupon compares its getMinconsume() against the discounted amount. In the new test case the goods come to 205.20. After 满100减10 the total is 195.20, which would fall under a 200 minimum and block 满200减30.

Re-adding the previous discount here would be fragile, so I'll start from adapter.storeTotals.get(groupPosition), which I take to be the cached pre-coupon total for each store. I still need to confirm that storeTotals is filled before any coupon is applied and never updated afterwards. Postage is still subtracted as before. The test should pin the switch from 满100减10 (195.20) to 满200减30 (175.20).